The task-hours-accept screen's view-model states are being moved out into their own files, and their constructor parameters are being renamed along the way. The view model still has to build these states correctly, with no change in what the screen sees.

Right now the view model builds `ShowExecutorDialog(userData = interactor.getUser(from = userData))` and `SetupTime(text = stringProvider.hours(hours = clientHours))`. The relocated declarations now take `user: UserItem` and `time: String`, so those named arguments no longer resolve. The `from =` label on `getUser` probably has to go for a similar reason, so I still need to check that signature. I could rename the labels to `user =` and `time =`. But each constructor takes a single argument, so passing it by position is unambiguous and won't break again if the names change.

The dialog-then-`ClearState` sequence and the `clientHours`/`breakHours` assignments stay as they are. Whatever renders these states probably reads the old property names and will need to switch to `user` and `time`; that still needs a look. A test should check two things. First, that `WorkChangedHours` emits `SetupTime` carrying the formatted hours string. Second, that the executor dialog emits `ShowExecutorDialog` with the interactor's user and is then replaced by `ClearState`.